The request classes' parseNetworkResponse methods cast the Gson result, or the whole Response, and silence unchecked warnings to do it. This clutter can hide real type problems. The goal is to drop the needless casts and suppressions and leave parsing behaviour exactly as it is.

Right now ZalberenRequest.parseNetworkResponse wraps Response.success(mGson.fromJson(json, clazz), parseCacheHeaders(response, mCacheExp)) in a (Response<T>) cast. The method also carries @SuppressWarnings("unchecked"). ZalberenSearchRequest does the same with mSearchGson, and RewardService casts the fromJson result to (T). If clazz is typed as Class<T>, which I expect, Gson's fromJson already returns T, so Response.success infers Response<T> and the casts add nothing. The annotation at method level is worse than useless, because it would also hide any real unchecked operation added to these methods later. Moving the suppression to a local variable is not worth doing when nothing needs suppressing.

I still need to check that clazz is declared as Class<T> in each class. If it is raw or Class<?>, removing the cast stops the code compiling, which is the signal I want. In RewardService, I'll reword the comment so it no longer talks about an unchecked cast. The comments about mCacheExp and setCacheExpirationTime stay true. For tests, I want parsing a sample JSON to still produce the typed object with the same cache entry. I also want all three classes to compile cleanly with unchecked lint turned on.